The chat adapter and the chat activity use local variable names that mislead readers. Firebase storage references built from a path under "Chats/" are named as if they were HTTPS URL references. The audio playback method takes its file name in a parameter called `replace`. A completion-listener argument has an unclear suffixed name. In the activity, the adapter is named after notifications, the current-second value is named as if it were a date, and the upload reference has an unrelated name. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now the adapter builds a `StorageReference` in three places: the metadata size check, the image download and the audio download. Each calls `FirebaseStorage.getInstance().getReference().child("Chats/" + name)` and stores the result in `httpsReference`. That name suggests a reference made from an HTTPS URL, such as through a URL-based lookup. These are plain path references under the storage root, so the name is wrong. `play_audio` takes its first argument as `replace`. It writes it into `GlobalPlayer`, and the ticking runnable later compares `GlobalPlayer` against it to find out whether another clip has taken over. The value is a file name, and "replace" says nothing about that.

The need is readability only. None of these names are visible outside their method, so renaming them cannot change behaviour. I'll use `fileRef` for the storage references, since it is short and matches what the object is. I'll rename the parameter to `filename`, which matches the name the neighbouring download method already uses for the same kind of value. I considered pulling the repeated reference-building into a helper, since the same expression appears three times. That would be more than a rename, though, so I'll keep this change limited to names.

The lambda parameter in `setOnCompletionListener` is `mediaPlayer1`, which only exists to avoid clashing with the outer `mediaPlayer`. I'll call it `mp`. I need to check that the body still refers to the outer `mediaPlayer` and not the lambda argument, so nothing changes in what it reads. Both point at the same player in practice, but leaving the body alone keeps this a pure rename. In `play_audio`, both uses of the parameter need the new name: the assignment to `GlobalPlayer` and the `equals` check inside the runnable. The runnable is an anonymous inner class capturing the parameter, so the renamed parameter must still be effectively final. It is, because nothing reassigns it.

The chat activity has the same problem, so I'll fix it in the same pass. In `setupRecycler` the adapter becomes `chatAdapter`. In `My_Online_Setup`, `GenDate` holds the parsed seconds field, so it becomes `currentSecond`, and the `(62 - ...) * 1000` delay uses the new name. In `upload_file`, `riversRef` becomes `fileRef`, both where `putFile` is called and in the success listener's `getDownloadUrl` call. Every use inside a method has to be updated together, or the build fails. The compiler will catch any I miss.

Since behaviour should be identical, there is nothing new for a test to check. The best guard is that the project compiles and that existing flows still work. Images should still re-download when the remote size differs from the local file. Audio should still load, play, pause when another clip starts, and reset on completion. Uploads should still resolve their download URL. If I wanted a quick regression test, I'd check that a second `play_audio` call with a different file name pauses the first player. That checks the renamed comparison still works.